The class that emits the top notch (cutout) height still imports its emitter types and null-check helper from unclearly named packages. It also calls single-letter methods such as g, f and b on a cast to an opaque emitter type. That makes the code hard to read, and it won't build cleanly against the standard RxJava 2 and Kotlin runtime libraries the rest of the project is moving to. It should use those libraries' real types and method names, matching the other emitter classes. The height it emits must not change.

Right now `subscribe` does three things. First it null-checks the emitter through `Intrinsics.g`. On SDK 28 and above, it reads `getRootWindowInsets()` from the view and checks that value through `Intrinsics.f`. If a `DisplayCutout` exists it emits its `getSafeInsetTop()`, otherwise 0. Below 28 it asks `NotchUtils.detectNotch` and emits the status bar height from `NotchUtils.getStatusBarHeight(context, false)`, or 0 when there is no notch. Every emission goes through a cast to `x.a.g0.e.f.a.a_2` and a call to `b`. The class header already declares `SingleOnSubscribe<Integer>` and `subscribe(SingleEmitter<Integer>)`. The trouble is the imports, which resolve those names to the `x.a` and `z.x.c` packages. So the logic is fine, and the naming is the problem.

I'll point the imports at `io.reactivex` and `kotlin.jvm.internal.Intrinsics`. `g` and `f` become `checkNotNullParameter` and `checkNotNullExpressionValue`. Each `b` becomes `onSuccess` on `io.reactivex.SingleEmitter`. The parameter is already a `SingleEmitter`, so I could drop the casts altogether. I'm keeping them, retargeted, because the sibling emitters (ReadInfoSubscriber, BookDeleteSubscriber, HasBookInHistoryEmitter, ChapterImageLoader) follow the same pattern, and a uniform, mechanical edit is easier to review. I'm also keeping the Intrinsics checks rather than removing them, so the null-check behaviour stays the same. The branch structure and the emitted values don't change.

Any remaining references to the old `x.a` and `z.x.c` types elsewhere in the project still need a look, since they will stop resolving once everything is on the standard packages. A test should pin down each branch on both sides of SDK 28. With a cutout, it emits the safe inset top. Without a cutout, it emits 0. Below 28 with a notch, it emits the status bar height, and without one it emits 0. It should also check that exactly one `onSuccess` happens per subscription.